The view contracts expose a method called isActive(), but the activities answer it with isFinishing(). The presenters then bail out of network callbacks when it returns true. The name says the opposite of what the check means, and that misleads anyone reading the guards. The method should be named for what it actually reports.

In HomeworkSendPresenterImpl's callback, onStart, onResponse and onFailure each return early when getView().isActive() is true. The implementing activity, FeedBackAct, returns isFinishing() from it. The behaviour is therefore correct: the presenter skips the loading dialog and UI updates once the activity is going away. The name reads as though callbacks are skipped while the view is alive. Comments elsewhere already flag this as looking inverted.

I am renaming the method rather than flipping its return value to !isFinishing() and negating every guard. A rename keeps the runtime behaviour identical and touches less logic. The new name isViewFinishing avoids clashing with Activity.isFinishing. The rename has to go through every contract interface (HomeworkSendContract, HjyContract, WorkWebContract and the others), every activity that overrides it, and every presenter guard. Any implementor I miss will fail to compile, which helps. I should still check the other files for remaining isActive references. A test should confirm that callbacks do nothing while the view reports finishing and proceed otherwise.